Each test base that needs a working device sets up its own copy of the same state. ContactTestBase, for example, sets the app's default process and a validated network itself, and PushTest does its own network and remote-config setup. The device should look like a real phone for every test: a validated network, the default process and an ANDROID_ID, all set up in one shared place. Then tests stop duplicating this setup and stop drifting apart.

Right now ContactTestBase's device() does four things. It registers the contacts provider and grants the contacts permissions. It also sets the application's processName to the package name, and it builds ShadowNetworkCapabilities with INTERNET and VALIDATED for the active network, so WorkManager's CONNECTED constraint holds. AppTestBase.setUpDevice already sets processName before it calls WorkManager.initialize. Once that shared setup also installs the validated network capabilities and an ANDROID_ID, the contact base's copy does nothing new, so I drop it along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. What stays is the provider and the permissions, which really are specific to contacts. The same cleanup applies in PushTest, which sets its own NetworkInfo and capabilities and calls initRemoteConfig by hand. The shared comment says Play services are present before the app starts, which is probably why that manual call can go.

I pick the base class over a helper that tests opt into, because every test should run on the same phone-like device by default. A test that wants to be offline can switch the network off itself. One thing I need to check is the order of the @Before methods. JUnit runs the superclass's @Before before the subclass's, so device() still runs after the network exists. The contact tests and pushTokenRegistered should pass without any local setup, and that confirms the shared device state is enough.